The card services report PIN verification and PIN change results as bare integers. Login gives 0, -3, -6 or -4, and PIN change gives 0, -2, -5 or -1. Each service repeats these numbers, and the two sets overlap in confusing ways. Callers have to remember which negative number means "wrong PIN" for which operation, and a mistyped value in one card service would go unnoticed.

I want the result codes to be named once, shared by all card services, and used by callers. The numeric values must not change, so existing callers keep working.

In this service, the login method starts with res at -4. When the VERIFY status is 0x9000 it sets res to 0 and marks loggedIn. Otherwise it sets -3 when sw1 is 0x63 and sw2 is greater than (byte) 0xC0, -6 when the status is 0x64 0x01, and -4 for anything else. changeCHV follows the same shape with another set of numbers. It starts at -1 and returns -1 early when there is no change dialog or either PIN string is null. It sets 0 on 0x9000 (and swaps a kept _pin for the new one), -2 for wrong PIN, -5 for cancelled, and -1 otherwise. The sign path calls login() and compares the result against a literal 0. The HBCI, Hypo and Dt services repeat the same literals with the same meanings.

The problem is that these meanings exist only in comments and in each author's memory. Login and change use different numbers for the same idea, so "wrong PIN" is -3 in one place and -2 in the other. Any caller that branches on the result has to hard-code the same values. I plan to give each code a name in the shared base class, WSBaseCardService, so that every subclass inherits them without imports. The names are LOGIN_OK, LOGIN_WRONGPIN, LOGIN_CANCEL and LOGIN_ERROR, plus CHANGE_OK, CHANGE_WRONGPIN, CHANGE_CANCEL and CHANGE_ERROR. Keeping two families rather than merging them into one set of codes keeps the existing numeric contract intact. Merging would silently change what callers receive.

The values must match exactly. LOGIN_OK and CHANGE_OK are both 0. LOGIN_WRONGPIN is -3, LOGIN_CANCEL -6 and LOGIN_ERROR -4. CHANGE_WRONGPIN is -2, CHANGE_CANCEL -5 and CHANGE_ERROR -1. The early returns inside the try block in changeCHV should use CHANGE_ERROR too. Those returns still pass through finally, so the channel is released as before. The initial values matter as well, because they are what an exception leaves behind. The check in the sign path has to compare against LOGIN_OK, not 0, so that it reads as intended. The status-word tests themselves stay exactly as they are. This is a naming change, not a behaviour change. The comments that quote the raw numbers remain true, because the values do not move.

Beyond this file, the HBCI, Hypo and Dt services need the same substitution in their checkCHV, changeCHV and sign paths. Since I am touching the base class anyway, it is a natural moment to also name the other recurring literals in those services, such as the CardTerminalIOControl timeout and the MSE algorithm references. Any application code that checks these results should probably move to the names as well. I still need to look for such callers across the project.

A test should pin each constant to its numeric value, so that a later edit cannot shift the contract. A mocked card channel should check that login maps 0x9000, 0x63 with a large counter byte, 0x64 0x01 and an unrelated status to the four login codes, and that the same four cases map to the change codes in changeCHV. Further cases should check that a missing change dialog or a null PIN returns CHANGE_ERROR, and that a failed login stops signing.